The view binding classes look up their views through helpers with unclear names, such as `g_2.f` from package `b`, or `ViewFinder`. The ButterKnife `Unbinder` classes should all use ButterKnife's own helpers under their real names. That keeps the binding code readable and the same from class to class.

Right now `SetupAlarmRingsActivity_ViewBinding` binds `permissionDialog` by calling `g_2.f(source, R.id.permission_dialog, "field 'permissionDialog'", LinearLayout.class)`, imported from `b.g_2`. The call takes a view, an id, a description and a type, so it is a find-required-view-as-type lookup. The name gives no hint of that. The class already implements `butterknife.Unbinder`. The natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping a local `b` package, or a project class like `ViewFinder`, would leave two sources for one behaviour.

Only one field is bound in this class. The pager and indicator are still looked up in initViews, so nothing else in it changes. The same swap is needed across the sibling bindings. `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, and `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. Once no class uses `b`, it probably can go, but I still need to check. A test should show that a missing `permission_dialog` still throws with the same field description, and that the dialog binds when present.